When the server refuses a request and sends only a status and a description, with no data body (for example status "2" with "请先登录"), several response parsers lose that refusal. These are the public-account detail, user-works save, article detail and article works parsers. The caller should see an unsuccessful result that carries the server's message, so the user is told what went wrong, such as needing to log in.

A refusal like {"status":"2","desc":"请先登录"} has no payload, and the four parsers for public-account detail, user-works saving, article detail and article works probably assume a body is present. My guess is that each one builds its typed result only from the body fields. When the body is missing it may throw, or it may return a result whose status and desc were never filled in. Either way, requestSuccess() would not reliably be false, and getMessage() would not carry "请先登录". I still need to open each parser and confirm where it drops or skips the envelope fields.

The fix I have in mind is to set status and message on the result before reading the body, and to return early when there is no body. Checking this per parser is easier than auditing each UI caller. In the request-layer test I'll loop one refusal string through all four parsers. For each, I'll assert that requestSuccess() is false and that getMessage() returns exactly "请先登录". Looping pins down the shared behaviour and catches any parser that still ignores the envelope.